Across the app, adapters and activities read preferences and parse JSON through oddly suffixed helpers: PreferenceUtils.getString2, getInt2, getBoolean2, getLong2, putInt2 and JsonUtil.fromJson2. Each has a plain counterpart name (getString, fromJson and so on), so two spellings of the same operation sit side by side and confuse anyone reading or extending the code. The wanted outcome is for every call site, starting with the question/answer list adapter, to use the plain names. Behaviour should stay the same: same keys, same defaults, same null handling after parsing.

The question/answer list adapter uses the "2" variants in five places. The constructor caches accountId from PreferenceUtils.getString2 with an empty default, and deleteQuestion reads it again the same way. The address block tries JsonUtil.fromJson2 into NJAddressBean and, when that gives null, into NJAddressTwo. The delete callback parses the response into DeleteBean, and a null result means "删除失败". The unclear numeric suffix is the only problem. The logic itself is fine.

I am switching each call to the plain method with the same arguments and leaving everything else alone. The null checks depend on fromJson returning null on bad input, the same as fromJson2 does, so the NJAddressBean → NJAddressTwo fallback and the delete-failure toast still hinge on that. I still need to check that fromJson really behaves this way and does not throw. The same goes for getString: it must accept a default and return it for a missing key. If either behaves differently, this is a behaviour change, not a rename. I am not merging the cached accountId with the fresh read in deleteQuestion. The comments say those two reads are deliberately separate.

The rename has to cover every caller before the "2" methods can go. That includes MyQuestionListAdapter, ReplyListAdapter, UpdateLogAdapter, LikeClickListener, CancelPraiseScoreCallback, UpdateLogActivity and probably others. A search for "2(" on PreferenceUtils and JsonUtil should come back empty afterwards. Tests should pin down three things. A missing accountId yields "". Malformed address JSON falls through to NJAddressTwo and then to no address. A garbage delete response produces the failure toast rather than a crash.